AmountUtils has grown many interchangeable names for the same few operations. Parsing a string to a BigDecimal has a dozen aliases, and formatting a decimal for display has about twenty. Adapter code such as the sale group list mixes these at random, so it is hard to tell which formatting rule a screen uses, and every alias has to be maintained. I want each operation to have one name, and every caller, including this adapter, to use it. What appears on screen must not change.

The group adapter formats several values through AmountUtils. The discount line is built with formatDecimal. Tag attribute values and their original values are parsed with toBigDecimal. The signed price difference in the tag remark is formatted with formatDecimal, while the original price uses formatMoney. Non-weighed quantities go through formatWithScale with a "0" pattern and three decimals, and weighed quantities through formatWeight. Plain quantities, the auxiliary quantity and the group quantity all use formatDecimal. Inside AmountUtils, toBigDecimal(String) and its siblings only call parseDecimalOrZero, and formatDecimal, format and the rest only call formatDefault. None of this is wrong. It is just a thin layer of synonyms.

The trouble is the number of names. A reader cannot tell from formatDecimal and format in two adapters that both produce identical text. Any later change to one of them, such as adding rounding, would quietly split behaviour that is meant to be shared. So the aliases should go, and each call site should point at the method that does the work.

I will remove the aliases rather than mark them deprecated or leave them as wrappers. Deprecation keeps every name alive and callers can go on using them. Deletion makes the compiler list every remaining use, so none can be missed. In this adapter, formatDecimal becomes formatDefault and toBigDecimal becomes parseDecimalOrZero. For those two, behaviour is identical by construction, including null and empty input, because the old methods only delegated. The formatMoney call on the original attribute price already uses a canonical name and stays as it is.

The two less obvious moves are formatWithScale to formatPlain and formatWeight to formatQuantity. I still need to check in AmountUtils that formatWithScale and formatWeight really were plain pass-throughs to those methods and take the same pattern and scale arguments. If they did any extra rounding or trimming, the non-weighed quantity or the weighed quantity before the unit suffix could render differently. That matters most for the three-decimal quantity. The double overload of toBigDecimal also disappears, so any caller passing a double should use fromDouble, which stays.

The other callers have to change in the same step or the build breaks. The sale list adapter moves from format, formatWithPattern, toBigDecimal and formatPrice to formatDefault, formatPlain, parseDecimalOrZero and formatMoney. For formatWithPattern and formatPrice I should confirm the same way that they delegated to those targets. The refund product activity moves from isNotZero to isNonZero, so the boolean helpers are probably being consolidated as well. There are likely more uses across the project, and a full compile after the removal is the real check that I have found them all.

Tests should pin down the rendered text rather than which method was called. The discount line should keep its label and amount format. A tag remark with original 5 and current 7 should still read the original price followed by "+2", a lower current value should show the negative difference without an added sign, and equal values should show only the original. A non-weighed quantity should still show up to three decimals. A weighed quantity should keep its unit suffix when appendWeightUnit is on. A zero or negative auxiliary quantity should leave the field empty. Parsing a null or malformed attribute value should still give zero.